The service cancels its notifications using bare numbers: 1, 2 and 3. Only a couple of those call sites have a comment saying which notification each number means. The notification IDs already exist as named constants, NOTIFICATION_PLAY, NOTIFICATION_ID and NOTIFICATION_DISCONNECT. Every cancel call should refer to those names, so that reading a cancel shows at once which notification goes away. This also stops the cancels from drifting out of step with the posting code if an ID value ever changes. Behaviour must stay exactly the same.

Today every mNManager.cancel call in the service passes a literal. The code clears the playback notification with cancel(1) in several places: the STOPPED transport handling for repeat-one, next-item and end-of-list, in stop(), and in the poll loop's stop branch. play() calls cancel(3) and cancel(1) together, and stopService calls cancel(2). Two of these carry comments that map the numbers to NOTIFICATION_DISCONNECT, NOTIFICATION_PLAY and NOTIFICATION_ID. The comments are doing the job a constant reference should do. If someone renumbers a constant, the comments and literals go stale without any warning.

The fix is to replace each literal with the named constant the comments already identify. That gives 1 → NOTIFICATION_PLAY, 2 → NOTIFICATION_ID and 3 → NOTIFICATION_DISCONNECT. I then drop the comments that only explained the mapping. In play() I keep the useful remark that PLAY_OK posts both notifications again, because that explains why cancelling them is harmless. I'm relying on the constants holding exactly those values. The existing comments say so, but I should still check the declarations before swapping. If any value differed, this would quietly change which notification gets cleared. I also want to confirm the posting side (notify calls) already uses the constants. If it doesn't, those calls should be converted too, so that post and cancel share one source of truth.

I considered adding a small helper, such as a cancelPlayNotification method, since cancel(NOTIFICATION_PLAY) appears many times. But a direct constant reference is just as readable and keeps each call site obvious. A helper would be a second change mixed into a pure rename. The order of the cancels and their placement relative to currentFile=null, the state changes and the broadcasts stay exactly as they are.

No runtime behaviour should change, so there isn't much to test beyond compiling. The one thing worth pinning down is that the constants keep values 1, 2 and 3 as the comments claim. A simple check would assert those values, or verify that a notification posted under each constant is the one cleared in each path. That would catch a mismatch between the old literals and the named IDs.